ZIP extraction in ExtractFileApi runs on an in-house archive layer that is hard to trust. Reading the entry list depends on an unchecked cast of an internal wrapper object, which throws a ClassCastException if that object holds anything other than a list. Password, charset and entry fields are set by poking at raw fields. I want ZIP handling, meaning the encryption check, password, entry listing and per-entry extraction, to run on a maintained, standard ZIP library. The current behaviour must stay: charset fallback for non-UTF-8 names, directory handling, and the empty-password rule.

Right now ExtractFileApi opens archives through ZipArchive, both in hasPassword and in the main extraction path. For extraction it assigns the password straight into a public `password` field, then calls `readEntries()`. After that it reaches into `centralDirectory.wrapper.target` and casts the result to `ArrayList<EntryHeader>`. If the central directory or its wrapper is null, it falls back to an empty list. For each EntryHeader it reads `fileName`, `utf8Flag` and `directory` directly, writes the decoded name back into `fileName`, sets `charset` on the archive, and calls `extractEntry`.

The trouble is that this API exposes internals instead of a contract. The cast is unchecked, and the code's own comment admits it throws ClassCastException when the target is not a list. Correctness depends on remembering to call `readEntries()` before touching the central directory. I'd rather depend on a library whose public API already covers each of these operations.

zip4j fits almost one-to-one. ZipFile is AutoCloseable, so the try-with-resources blocks stay as they are. `isEncrypted()` keeps hasPassword working. `setPassword(char[])` replaces the field write. `getFileHeaders()` returns a typed `List<FileHeader>` and reads the central directory itself, so the explicit read step and the cast both go away. On FileHeader, `getFileName`, `isFileNameUTF8Encoded`, `setFileName` and `isDirectory` cover the fields the loop uses. `setCharset` on the ZipFile replaces the charset field, and `extractFile(header, destDir, newName)` takes the same three arguments that `extractEntry` did. I considered keeping ZipArchive and only guarding the cast with an instanceof check. That would still leave the rest of the field-poking in place, so a full swap is cleaner.

Several edge cases need to behave as before. An empty password still counts as no password, because the `setPassword` call stays behind the non-null, non-empty check. The encrypted-without-password guard comes before listing entries and should still fail early. A null or empty header list still returns success. Entries with a null or empty name are still skipped without affecting the result. The charset is still set once per entry before that entry is extracted, so the archive keeps the last entry's charset afterwards. `getFileHeaders()` may throw where `readEntries()` used to, but it sits inside the same try, so I expect the existing exception handling to cover it; that still needs a look. Entries flagged UTF-8 still add "UTF-8" to the front of the fallback charsets.

Beyond the imports, the `Collections` and `ArrayList` usages tied to the old fallback may become unused in this file, which I'll probably need to check. The StringList type imported from app.extract is used for the mojibake markers and charset names, so it has to exist as a plain list of strings. The build also needs zip4j as a dependency, and any other callers of ZipArchive or EntryHeader still need a look.

A test should pin down several things. hasPassword returns true for an encrypted ZIP and false for a plain one. Extracting an encrypted archive without a password fails. An empty archive succeeds. Directory entries become directories. A file entry whose name is stored in a legacy non-UTF-8 encoding ends up on disk under the correctly decoded name, and an entry flagged UTF-8 round-trips unchanged.